The interest options page in an account's pager does almost nothing right now. It reads the account and its opt-in status, and it has a submit button that the terms checkbox is supposed to enable. The member cannot see which interest option the account is on. They cannot choose between high yield and traditional interest, open the interest details, or read the terms and their documents. Pressing submit does not record anything. The page should show the current option and let the member choose one. They should be able to review the details and terms, accept the terms, and submit the choice to the server. The page should then show the account as the server now holds it.

Today the fragment pulls the account from the ACCOUNT_KEY argument and the opt-in from HIGH_YIELD_STATUS. It inflates the layout, clears the binding in onDestroyView, and has a helper that opens a disclosure document in the browser. It wires up nothing else. The header comment lists what is missing: the acknowledgement through FenlaRioClickListener, the BenefitsViewModel with its coroutine and service call, and the showTerms and toggleDetails views that FenlaRioLinkListener expects. The layout binding only carries the submit button. So the listeners have nothing to call and nothing to act on.

The binding now exposes a status text, the interest radio group, the details button and layout, and the terms layout. It also exposes the three document links and the terms checkbox. BenefitsViewModel's acknowledgeOperation now yields an Account. It runs AcknowledgeCallsToActionCoroutine, which calls the repository with the account and the consent. ApiFenlaRioService gains a PUT that takes flexKey and consent and returns an Account. With these pieces in place, the fragment needs onViewCreated to connect everything. I inject the view model with Koin's viewModel(), matching how other fragments probably get theirs.

In onViewCreated I show the status first, using account.fenlaRioOptIn mapped to the "high_yield_opted_in" or "traditional_opted_in" language string. If the pager gave a consent, I pre-check the matching radio button. The checked-change listener then keeps consent equal to whether high yield is picked. This changes what consent means. It used to be only the pager's status, where only TRUE counted. Now it is the member's live pick, seeded from that status, so I update the field's doc comment to match. The click listeners are constructed by kind. FenlaRioClickListener uses kind 0 for submit, 1 for details and 2 for the rate disclosure. FenlaRioLinkListener uses kinds 0 to 2 for the terms, supplement and custodial agreement links. The terms checkbox keeps EnabledToggleListener kind 1, so submit stays disabled until the terms are accepted. Which kind does what lives in those listener classes, and I still need to check the mapping there. showTerms just shows the terms layout. toggleDetails flips the details layout between VISIBLE and GONE.

I observe the acknowledgement with viewLifecycleOwner so that a result arriving after the view is destroyed doesn't touch a null binding. showStatus also reads the binding null-safely, for the same reason. On success I replace account with the server's answer and reset consent from its fenlaRioOptIn, then redraw the status. This way the page shows what the server stored rather than what was tapped. Loading and completion go to the base activity's spinner. An error shows "hy_error_msg". The failure leaves account untouched, so the status keeps showing the last confirmed option. An edge case is when consent is null because the pager passed no status. In that case no radio button is checked until the member picks one, and the submit listener has to cope with that, which I still need to check.

I could have kept the old Unit result and simply flipped the local status after submit. But that would show the member's intent, not the server's state, and would hide a server that refuses or normalizes the choice. Returning the Account costs nothing, since the endpoint answers with it anyway.

An instrumented test should start on a seed account that reads "Traditional (opted in)". It picks high yield, opens the details and the terms, and checks that the rate disclosure link is shown while submit is still disabled. It then accepts the terms and submits. After that, the server's fenlaRioOptIn should be true and the status should read "High Yield (opted in)". The test must reset the server's flags afterwards so other tests are unaffected.